The main app view model's one-time startup work doesn't reliably run. On first creation (when the saved state has no "is_run" flag) the startup routine should actually execute in the background. The in-app update check should run every time, with its failures still ignored. Both launches should be tied to the view model's lifetime so they stop when it is cleared. Today they go through a helper from an unrelated library package, and the startup block only seems to build the routine with the session store. The startup routine also needs to reach the view model's collaborators and state.

Right now `AppViewModel` starts both of its background jobs through `h0_2.e`, a helper imported from a Play Core asset-pack package. What that helper does is unclear, and it is an odd dependency for a view model. The startup job is worse. Its block only constructs `RunCoroutine<State>(sessionStore)` and hands the object back, so it probably never calls anything that does work. The "is_run" guard and the `logExtraTime` call around it look right. I think the failure lies in the launch and its body, not in the guard.

I'll launch both jobs with `viewModelScope.launch`. That gives them the normal lifecycle: they are cancelled in `onCleared`, and the dispatchers stay explicit. The startup job keeps `Dispatchers.Default`. The update check keeps `EmptyCoroutineContext`, so it runs on the scope's default dispatcher, still wrapped in `runCatching` so errors are dropped. For the startup job I'll build `RunCoroutine` with the view model itself and call `run()` on it inside the coroutine, so the routine really executes. I won't keep passing only `sessionStore`, because the routine probably needs more than that: settings, analytics, remote config, ads loader, prefs, error reporter, VPN controller, connection helper, notifications, and the `hasStarted` flag and event channel.

That choice drives the rest of the work. Those constructor properties lose `private`, and so do `hasStarted` and `eventChannel`, so the routine can read them. `uiStateFlow` and `actionFlow` get `@JvmField` so Java callers see plain fields. `inAppUpdates`, `adsFlow`, `timeRepository` and `connectionFlowSource` stay private. `RunCoroutine` still needs a look. Its constructor has to accept `AppViewModel`, and it must expose `run()` as a suspend member. The factory that builds this view model also has to supply a `ConnectionFlowSource` built from the application context.

Edge cases. A restored instance with "is_run" already true must not start the routine again, and the flag must be written right after the launch, as it is now. A missing extra-time key still logs nothing. Tests should check three things. On a fresh `SavedStateHandle`, the routine's `run()` executes once and "is_run" becomes true. With "is_run" preset, `run()` never executes. A throwing `checkForUpdates` does not crash or cancel the scope.